The Altamob native ad slot has three problems. When the SDK reports success with an empty list, or with a null first ad, the slot stops loading but never reports a failure. Whoever is waiting on the load gets no answer, and the loaded flag may still claim an ad is ready.

While a loaded ad's icon and cover download, the slot's lock stays held, so load() and other callbacks block on the network. Click handling also reads shared per-ad state without the lock. Empty results should be treated as failures, and downloads should not block the slot.

Right now onLoaded takes the slot's lock and checks the result list. If the list is null or empty, or its first entry is null, it only calls setLoading(false). The loaded flag is left as it was, and no failure callback fires. load() has already dropped the previous ad by then, so a stale true loaded flag points at nothing. The caller also waits for a result that never comes. When the first ad is present, a background task runs. It takes the lock, marks the slot loaded, records the load, and then calls loadImageSync twice for the icon and the cover. It builds the wrapper and only then releases the lock. After that it calls onLoaded(nativeAd) by reading the field again, outside the lock.

Holding the monitor across two synchronous image downloads is the main cost. Every other path that synchronizes on the slot, load() included, stalls for as long as the network takes. I want the bitmaps fetched first, outside the lock, and then a short critical section. That section sets the load time and flags, records the load, builds the wrapper and stores the timestamp. The existing try/catch stays around the downloads, so a failed image still leaves that bitmap null and the wrapper is still built. Moving the flags to after the downloads also means the slot no longer claims to be loaded before its images exist.

Because onLoaded runs after the lock is released, reading nativeAd there can pick up a wrapper from a newer load, or a cleared field. I'll capture the wrapper in a local variable inside the synchronized block and pass that local to onLoaded. For the empty and null cases, I'll clear both loading and loaded and call onFailed(0, s) with the SDK's message. The rest of the library can then treat it like any other failure. This call happens inside the synchronized block. Monitors are reentrant, but I still need to check what onFailed does and whether its listeners are fine running under the slot's lock.

onAdClicked reads adTimestamps, while the loader task writes to it under the lock. The map is probably not a concurrent one, so I'll do the lookup inside synchronized (this). The null check and the AdDataUtil.onAdClicked call stay outside it. The slots for the other networks (Foto, Cloudmobi, Baidu, Facebook) have the same download-under-lock pattern. Some of them also synchronize on the Runnable itself instead of the slot, so they should be fixed the same way for consistency.

Tests should cover several cases. An empty list, and a list whose first entry is null, must leave the slot neither loading nor loaded and deliver one failure with the SDK message. A load() call made while images are downloading must not block. The listener must receive the wrapper built by that task, even if the field is replaced in the meantime. A click on an ad with a recorded load reaches AdDataUtil, and a click on one without a recorded load does not.